Tests for the create-icon dialog are scattered. The SVG icon-source check sits in the general image-helper tests, and the launcher icon-set export check sits in the image-tasks tests. Neither file is about the icon creator. Both should be collected in one test class dedicated to that dialog, so its coverage is easy to find and maintain. The general suites should stop carrying icon-creator cases.

ImageUtilsTest currently includes iconSourceFromSvgFile. That test writes a two-colour SVG with a 20×10 viewBox and loads it through IconCreator.loadIconBitmap. It expects a 512×256 bitmap, red on the left and blue on the right. ImageTasksTest similarly holds createsLauncherIconSet, which drives IconCreator.showCreateIconDialog end to end. Both belong with the icon creator rather than with generic image helpers or task tests. So I'm moving them into a new IconCreatorTest, and that class needs its own setup. It uses a themed context, AppPrefs.load, a temp dir, a synchronous AsyncTask executor and a stub FileActionListener.

In ImageUtilsTest, I delete the SVG test and drop "SVG sources" from the class Javadoc, since the class no longer covers them. In ImageTasksTest, the IconCreator and assertFalse imports become unused and should go. Imports like File and Files in ImageUtilsTest may still be needed by other tests there, so I need to check before removing any. The moved tests must keep the same assertions: the per-density PNG sizes, no round icon, the vector fill colour, the adaptive background colour and the foreground, and the SVG dimensions and pixel colours.